GameManager is hard to read. Many types are written with their full package names even where a plain import would do, or where one is already in scope: ServerPlayer, ServerLevel, List, HashMap, TeamDoctrine, Bot and BotManager. The file also keeps an Inventory import and local only to clear the player's inventory, a one-use local when giving out the mid lock, and a lambda parameter named `x`. I want the file tidied to match the cleanup going on elsewhere in the codebase. Behaviour must not change at all. This is purely about readability, so later gameplay changes are easier to review.

Right now GameManager mixes styles. It already imports ServerLevel, ServerPlayer, BlockPos and MinecraftServer, and it uses bare HashMap and ArrayList in some places. Yet method signatures such as startWithPlayer, placePlayerAtBase, equipPlayer, handlePlayerRespawn, serverPlayers and the loop in sweepArena spell out net.minecraft.server.level.ServerPlayer and ServerLevel in full. The doctrines map is built with java.util.HashMap, and lastMapCheck uses java.util.List even though List is evidently available elsewhere in the file. That mismatch is just noise, and it makes the signatures long enough to wrap awkwardly.

The fix I want is the plain one: refer to the short names everywhere the import already exists. I could instead add more imports for the remaining fully qualified types, such as com.callanix.bot.brain.Campaign, Entity and Compat. That widens the change beyond what I need, so I'm leaving those qualified for now. Bot and BotManager are used unqualified elsewhere in the file, so the MatchLog loop can drop its qualifiers. TeamDoctrine is declared with a bare name in the field, so the doctrine local in the spawn loop can too. I should confirm that the file compiles with these names resolving to the same classes: TeamDoctrine in com.callanix.game, and Bot/BotManager through their imports or the same package.

equipPlayer currently stores player.getInventory() in an Inventory local only to call clearContent() once. Inlining that call lets me drop the Inventory import entirely. I need to check that nothing else in the file uses Inventory before removing the import, otherwise compilation breaks. Similarly, in the mid-lock fallback, the `best` local holds teamBots.get(teamBots.size() - 1) and is used once. Calling assignCampaign directly on that expression is equivalent. The guard `!hasMidLock && !teamBots.isEmpty()` stays, so the index is still never negative.

In sweepArena, the entity filter lambda's parameter is named `x`, next to the loop variable `e`. Renaming it to `entity` says what it is. I have to make sure `entity` doesn't shadow anything in the enclosing scope. Java forbids a lambda parameter from reusing a local name, and the loop variable is `e`, so `entity` is fine.

Edge cases are minimal because nothing semantic changes. The main risks are ambiguous simple names. A List import from some other package could collide, but the existing `List<ServerPlayer>` return type and `new ArrayList<>()` suggest java.util is already in use. The other risk is an import I remove still being referenced. The comments about doctrines persisting across stop() and the empty starting kit stay as they are. I'm not touching that behaviour, only how the code is written. The sibling files being tidied in the same pass (FortPlan, TeamKnowledge, Sidebar, TeamCoordinator) are separate changes and don't depend on anything changed here.

Testing: the real check is that the project compiles and existing behaviour holds. A smoke test should start a match with a player and confirm three things. The player lands at base with an empty inventory after equipPlayer. A team with no mid-lock bot gets its last spawned bot assigned MID_LOCK. sweepArena still discards non-player entities in the arena box while leaving ServerPlayers alone. serverPlayers should still return only online players registered to a team, and an empty list before any server is set.